The shared helpers this list-row model relies on have moved or been renamed elsewhere in the project. The number-parsing helper no longer sits in the old core util package, and the view-holder binding interface has a new name. As things stand, PreActivityModel still imports and implements the old names, so it no longer compiles against the reorganised core. It should keep working exactly as before. It must still parse start, end and notice times from the activity JSON and still bind its pre-activity or end holder by viewType.

PreActivityModel implements the binder interface and IParser. In its parser it reads startTime, endTime and noticeTime from the activity JSON as strings and turns them into longs through the old static NumberUtils.parseLong helper from the core util package. It also pulls in the binder interface under its old name. Both of those names are going away as part of a project-wide move. Number parsing now lives in a NumberParser class in the core utils package, and the binder is now ItemBinder. Other request and model classes, such as GroupBannerFloor, SaleBookRequest and the slide-verify requests, are being moved over the same way.

My fix is the narrowest one. I swap the two imports, change the implements clause to ItemBinder<PreActivityModel>, and call NumberParser.parseLong in the three time assignments. I could keep a local wrapper or a deprecated alias for the old helper, but a straight rename matches how the rest of the codebase is being updated and leaves no second path to maintain. I'm assuming NumberParser.parseLong behaves the same as the old helper for empty or non-numeric strings, which optString returns when a key is missing. That is worth a look, because the time fields drive the reminder logic. I also need to check that ItemBinder keeps the same method signatures, or bindVHClass and the other overrides will stop matching.

For a test, I'd feed the parser a JSON object with startTime, endTime and noticeTime as numeric strings, plus a case with the keys missing. Then I'd assert the resulting long values and that viewType still picks the same holder as before.